When a new user's join is refused by the server (for example, because the account ID is already registered), the app should show the server's message and leave the user on the phone-number step. Today the failure report reaches the screen from the background flow rather than the main thread, so the message and screen handling go wrong. It should behave like any other UI update.

In the join flow, JoinNewUserTokenCollector and JoinNewUserInfoCollector call the callback directly inside emit when the result is a failure. They pass false and the server message, or an empty string. emit runs wherever the flow is collected, which is probably off the main thread. So the fragment's callback, which shows a toast and decides about navigation, runs on a worker thread. The success path already goes elsewhere, so only the failure branch needs to be fixed. I will launch the failure callback on viewModel.mainScope, which the view model already exposes. I prefer that to changing the collection dispatcher for the whole flow, because that would touch the success handling as well.

The test in LoginJobsTest joins with "hana01" and waits for JoinPhoneNumberFragment. Then it registers "hana01" on the stub server so the server refuses the join, and taps btnToDoNext. It waits for the latest toast to start with "[!]". It then asserts that the current screen is still the same phone fragment. That needs the screen helper and ShadowToast imports.